The dock's composable body uses field and parameter names that say the wrong thing. The round button is described and named as a close button, but it actually shows whether the bridge is ready and opens the permissions screen. The icon field and its comments talk about dock position, yet the value is a split layout. Other flags and the item size have similarly vague names. Anyone reading or wiring up this class is misled about what each argument does. I want the names and comments to match what the code really does, with no change in behaviour or composition order.

The content lambda takes ten values through its constructor and stores them in public final fields. Several names no longer describe their role. `onClose` is wrapped in a remembered `DelegatingAction` with tag 4 and attached to a circular clickable box. The inner circle of that box is coloured `DockUi.highlightColor` when `expanded` is true and `DockUi.errorColor` otherwise, so it is really a readiness indicator whose click leads to permissions. `enabled` is only ever negated and passed as the third argument of `DockUi.showStatusText`, which points to a compact or full display mode. `icon` is a `SplitLayout` whose ordinal chooses the layout item's icon, yet the comments call it a dock position and mention a `DockPosition` constant. `itemHeight` goes to every `DockItem` as its size. There is also a local `dockSize` that reads `DockUi.dockSize` and is never used.

The real need is readability. The class comment warns that remembered slots are matched by position, and a comment in `invoke` warns that the group keys must stay distinct, so anyone who edits this file has to understand each block exactly. Misleading names raise the risk that someone reorders or "fixes" the wrong block. I'll rename to `compact`, `onOpenPermissions`, `layout`, `itemSize` and `bridgeReady`. The local names around the first replace group change to match: `statusChanged`, `statusClick` and `statusAction`. The comments that talk about a close button or dock position will say bridge-status button and split layout instead.

I'll keep this to naming only. I won't restructure the composable, and I won't add a separate parameter object, even though ten positional arguments invite one. Changing the call shape would touch every call site and gain nothing here. The constructor's parameter types and order stay as they are, so positional callers compile unchanged. The group keys 1641679215 and 1641712493, the call order, the `changed`/`rememberedValue`/`updateRememberedValue` pattern and the tags 4 and 5 all stay the same. That means the slot table layout is the same across recompositions.

Dropping `dockSize` looks like the only non-rename edit. The local is never read. Its only possible side effect is loading `DockUi`, and `DockUi.showStatusText` is called on the very next statement anyway. So removing it shouldn't change anything observable.

The fields are public, so any code that reads `enabled`, `expanded`, `icon`, `onClose` or `itemHeight` by name would stop compiling. I expect nothing outside the class touches them, but that still needs a quick search before I'm confident. The comment inside `invoke` about the third argument must also be reworded so it says the value is true exactly when `compact` is false. The ordinal switch comment should keep saying that ordinals 0 to 4 map to icons, with 2 and 3 sharing the quilt icon. It should now name `SplitLayout` as the enum that needs a new case for a new constant.

A test should confirm that behaviour is identical. With `bridgeReady` true the indicator uses the highlight colour, and with it false the indicator uses the error colour. The status text receives the inverse of `compact`. Clicking the round button invokes the `onOpenPermissions` callback. Recomposing with the same callback reuses the remembered wrapper instead of creating a new one. The layout icon should still follow the `SplitLayout` ordinal, and the app item should still never show as selected.